Code that builds stream urls has no way to get the values those urls must carry. These are the session id, the refresh token used for the streaming host, and the signed-in user's id. It needs them from the API facade it already uses, without reaching into the HTTP service or the user store itself.

RetrofitAPI already wraps apiService and userProvider. Today it exposes the current user and isUserGuest, but none of the values a stream url needs. ApiService holds the cookie cache, and I am giving it a sessionId property that looks for the "_sid" cookie case-insensitively and returns "" when there is none. It also appears to offer getRefreshTokenFromCookieOrStorage, which prefers the stored token and falls back to the "otp_rtkn" cookie. userProvider probably has getUserId returning text. I'd rather add three thin getters here, getSid, getRtkn and getUserId, than have callers such as the new Discover screen hold ApiService or UserProvider themselves. That keeps one entry point for network state.

Edge cases are a missing session or a guest user. Each getter passes through whatever the layer below returns, which should be "" rather than null. I should confirm that getRtkn and getUserId do the same. A test should check that getSid picks up a "_sid" cookie regardless of its case and returns "" before any cookie is set. It should also check that getUserId is "" when nobody is signed in.